The camera activity tests break when several of them run in one process. Building the launch intent asks FileProvider for a content URI for the picture file, and after the first test this stops working because each Robolectric test gets a fresh data directory. Every test should build its intent reliably, whatever order the tests run in.

Right now launchCamera grants the CAMERA permission, asks FileProvider.getUriForFile for a URI under the package's ".fileprovider" authority, and puts that URI into the intent as the "output" extra. FileProvider caches its path strategy, meaning the configured roots, per process in a static map. Robolectric gives each test its own data directory, so later tests reuse roots that point at an earlier test's directory. The picture file then falls outside every cached root and getUriForFile probably throws.

The fix I want is to empty that cache before resolving the URI, so the roots are rebuilt from the current app. The field is private, named sCache, and FileProvider has no public way to reset it, so I reach it through reflection. That means launchCamera now declares throws Exception, and every test that calls it has to compile with that. The field name ties the helper to the FileProvider version and may need another look on upgrades. A test should prove that two tests in a row can each get a valid URI for their own picture file.